When the Qibla arrow screen opens with a location that was already stored, it shows the location title and nothing else. Users are never reminded to calibrate the compass, so the arrow can point the wrong way. Opening with a stored location should show the calibration warning with its animation. Once the user picks "never warn", it should stop appearing on later launches.

Right now, both stored-location paths in ArrowQiblaActivity behave the same way: the one that initializes compassView with lastLocation and kaabaLocation, and the one that only refreshes. If lastLocation is present, they call updateQiblaDegree and showLocationTitle. Otherwise they fall back to setupLocationClient. The calibration dialog exists, along with a "never warn" choice that stores NEVER_WARN_AGAIN in LocationPrefs. But nothing opens it on launch, so a user only sees it if some other code triggers it.

I'll add one helper that both branches call in place of showLocationTitle. It shows the title, then calls showCalibrationDialog with R.string.calib_msg unless the NEVER_WARN_AGAIN preference is true, with false as the default. Putting this in one helper keeps the two branches from drifting apart. It also keeps the warning off the setupLocationClient path, where no stored location exists yet.

The test should start the activity with a stored location and check that the dialog shows with the calib_msg title and loads calib.gif. It should check that the positive button closes the dialog, and that a second start shows the dialog again. It should then check that pressing "never warn" stores the flag, and that a third start leaves calibrationDialog null. That null check probably depends on the static field being reset between starts, which I still need to verify.